The store tests' Javadoc comments begin with "Job 10:", an internal work-item label that means nothing to readers of the test suite. The labels should go so that each comment describes only the behaviour under test and stays meaningful after the project's planning numbers are forgotten.

In StoreTest, the class comment and the comments on storeOffersTheDailyVideoAndTheConfigProducts and purchasesFailCleanlyUnlessTheStoreApproves all start with "Job 10:". That prefix ties the tests to a numbering scheme outside the code. The text after the prefix already says what matters: the daily video row followed by the config's products at the store's prices, and purchases adding nothing unless the store approves, with premium ending ads. I drop the prefix and capitalise the remaining sentence. I keep the wording otherwise, because it is accurate, and rewriting it would only add noise.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes. I keep the same style here: a plain descriptive sentence with no label.